The driver-info edit test, at step 2, takes the ID card front photo and then goes straight to the back photo without waiting for the front one to finish. That makes the test racy and it can flake. The test should behave the way a real driver does: wait until the front photo is confirmed before starting the back photo.

Right now the test calls photo() for take_front_photo and then calls photo() for take_back_photo at once. Only after the back photo does it wait for that button's text to become "重新拍照". The loading dialog probably closes as soon as the upload token arrives, not when the photo itself is answered. So the front upload can still be in flight when the back one starts, and the activity may not be ready for the second shot. Nothing currently checks that the front photo ever finished.

The fix is to add the same TestSupport.waitFor condition for take_front_photo, between the two photo calls. I'm mirroring the existing back-photo wait so the sequencing stays readable, and I'm keying on the button text rather than on the dialog because the dialog is the signal that lies. A short comment should say why. Once this is in, the test fixes the order: front confirmed, then back confirmed, then nextButton.